Across the app, video export code reaches the FFmpeg config through members named only `c` and `h`. No reader can tell what they do. Every caller should use the descriptive names `getSafParameterForRead` and `globalStatisticsCallback`, with export behaviour left unchanged.

Today `videoWithUserDetailsCoroutine` turns the screenshot URI into an FFmpeg input through `FFmpegKitConfig.c(context, screenshotUri)`. Before launching the export on `Dispatchers.Default`, it assigns a `ResultListener` to `FFmpegKitConfig.h`. Many other render paths use the same two members the same way, including HomeFragment, VideoRenderLambda, BuildVideoCommand and the merge coroutines. The names give no hint that one reads a SAF URI and the other installs a global callback. One nearby comment calls it a "log callback", which adds to the confusion. These members are now exposed as `getSafParameterForRead` and `globalStatisticsCallback`, so every call site has to move together or the build breaks.

This is a pure rename. I could hide the old names behind a local helper, but that would keep the opaque names alive. Updating each caller directly is clearer. The assignment stays global and is still set before the session launches, so ordering does not change. The nullable `String?` result keeps its type. A compile of every export path, plus one export that still gets the callback, is the check that matters.